The list adapters, including OpenServersAdapter in the mall screen, extend a base class and view holder that have unclear single-letter names (b_2, c_2) and override a bind method called a. The code is hard to read and maintain. The adapters should use the recycler-adapter library's readable base types and bind hook instead.

Today OpenServersAdapter extends b_2<OpenServers, c_2>, passes a layout id and a null list to super, and overrides a(c_2, OpenServers) to bind each row. Inside it, the helper looks up simple_drawee_view and casts it to SimpleDraweeView. The base types' names say nothing about their role. I want to switch to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and override convert(BaseViewHolder, OpenServers). The same swap has to happen across the other adapters, such as LabelAdapter, TagAdapter and HotActivityAdapter, so they all stay consistent.

I keep the row body unchanged, including the helper.a(id) view lookups. Renaming those calls is a separate step, and it depends on what BaseViewHolder actually exposes, which still needs a look. The risk is that the override no longer lines up with the base class's abstract bind method and silently stops being called. A test should show a row actually bound through convert, with the image view found by id and the OpenServers fields filled in.